The sanction screen fragment calls string searching, null checks, equality and the inquiry-result callback through helper classes with short, unclear names that do not match the Kotlin runtime library the module builds against. The fragment therefore does not compile cleanly and is hard to read. It should use the standard Kotlin runtime API and the project's current singleton and locale-helper accessors. Behaviour must not change: the same text is highlighted, the inquiry link still works, the app still closes only on a canceled inquiry, and the locale is still reapplied on configuration change.

Today `SanctionFragment` finds the app name, the reason and period labels, and the customer-support label with `e_2.a(spannableString, text, 0, false, 6, null)`. It checks the sanction with `i_2.a(sanction)` and compares the inquiry result with `i_2.a(result, EmailUI.canceledResult)`. The inquiry listener extends `j`, implements `l` and returns `v.a`. The names are unclear, but the call shapes show what each one does. The first is a case-sensitive first-occurrence index search starting at 0. The trailing `6, null` looks like a default-argument mask and marker. Then come a not-null assertion, a null-tolerant equality test, a lambda base class with arity 1, a one-argument function interface and the Unit singleton. None of these resolve against the real Kotlin runtime, so the file fails to build.

I'll map each call to its standard equivalent. That gives `StringsKt.indexOf(spannableString, text, 0, false)`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Lambda` with `super(1)`, `Function1` and `Unit.INSTANCE`. Passing the start index and `ignoreCase` explicitly means the mask arguments can go. I could keep the odd names and add thin wrappers so nothing else moves, but that would only hide the problem. The sibling fragments in this package are getting the same treatment: `ResetPasswordFragment` moves to `Intrinsics.checkNotNullExpressionValue` and `StringsKt.trim`, and the email login and register fragments move to `Function2` and `MapsKt.emptyMap()`. So the whole package should end up on one vocabulary.

Two accessors change as well. `TermsOfServiceUI.instance` becomes `TermsOfServiceUI.INSTANCE`. In `onConfigurationChanged`, `LocaleConfigurator.instance.applyLocale` becomes `OrientationHelper.instance.applyLocale`, with the same `requireContext()` and `newConfig.orientation` arguments. I still need to check that these accessors and the method signature exist where I expect them. The surrounding logic stays as it is, including the detach/attach and the comment about reapplying the locale first.

On edge cases, `indexOf` returns -1 when a translation leaves out the app name or a label, and the existing `startIndex != -1` guards keep the text unstyled in that case. The end index is still start plus label length, and it stays exclusive. `checkNotNull` throws a NullPointerException when the binding has no sanction, so a missing sanction still fails loudly at that check instead of slipping through. `areEqual` is null-safe, so a null result does not crash the listener, and it simply fails to match the canceled result. Only `EmailUI.canceledResult` calls `killProcess`. Every other result leaves the screen showing, as before. The listener must still return `Unit.INSTANCE` so that a caller typed as `Function1<Result, Unit>` gets a proper value.

Beyond this file, the other fragments need the same import cleanup. The logging calls there also move from `Logger.instance.v` or `Logger.INSTANCE.v` to a static `Logger.v`, and from the `Log.addEvent` forms that take mask arguments to `Log.add` without them. Those APIs should be confirmed before relying on them. The `g.*` imports should disappear from the package completely, so that no stale reference survives somewhere else.

Tests should cover the highlighting: the app name coloured at its first occurrence over exactly its length, and no span when the name is absent. The reason and period labels should be greyed only at their first appearance. The customer-support span should open the inquiry page, and the process should end only on the canceled result. A null sanction should still throw at the not-null check. A configuration change should call the locale helper before the fragment is detached and reattached.